The gift-label state in LiveHelper that belongs to special live rooms uses "Alt" names: giftLabelListAltLiveData and giftLabelResAltLiveData, with the timestamp lastGiftResUpdateMs. None of these names says it is the special-live list, and the timestamp name suggests it tracks the regular response. Please rename them so it is obvious they hold special-live data, and keep behaviour unchanged everywhere they are used.

LiveHelper holds two parallel sets of gift-label LiveData. The regular set stamps lastGiftListUpdateMs. The "Alt" set, which ShowLiveFragment fills only when showLiveViewModel.isSpecialLive() is true, stamps lastGiftResUpdateMs. That name reads like the timestamp for the regular giftLabelResLiveData, so readers mix up which one tracks what. I'm renaming the alt pair to specialGiftLabelListLiveData and specialGiftLabelResLiveData, the timestamp to lastSpecialGiftListUpdateMs, and the comment to match. Renaming is cheaper than merging the two sets behind a key. The setValue overrides and the branching on isSpecialLive stay exactly as they are.

In this UI logic class there are three reads to update. The first is the gate before the common gift panel opens, where the special list must be non-empty for special rooms. The second is the gift lookup by giftId. The third is the gift list selection near the end. In each place only the property name changes, and the conditions stay the same. ShowLiveFragment's writes and CommonGiftFragment's observer in case 2 move to the new names too. I still need to search for any remaining reads of lastGiftResUpdateMs, since it is a public var. Tests should confirm that setting either special LiveData updates lastSpecialGiftListUpdateMs and not lastGiftListUpdateMs, and that special rooms still resolve gifts from the special list.